The live room's chat sending no longer fits the reworked socket manager, whose message-posting call and callback have changed. Sending a message from a live room should keep working, and the live screen should cope with replies that carry no message body.

LiveVM builds a JSON body from MSGSendModel and hands it to OkSocketManager.postMessage using the named arguments postMessageBody and postCallBack, along with the lifecycle and the notice id. The manager is being rebuilt as a WebSocketListener object. Its postMessage now names those parameters message and callback, and its callback may deliver a null WebSocketMessageBody, probably when a send fails or a reply has nothing to parse. The old names will not resolve, so LiveVM has to follow. I keep the named-argument style because the call mixes named and positional arguments, and the names keep each value tied to the right parameter.

I widen postCallBack's type to take a nullable WebSocketMessageBody so it matches the manager's callback. Whatever assigns postCallBack, probably the live screen, still needs a look: those lambdas must stop assuming a body is present. The call still force-unwraps postCallBack, so it must be set before sending. A test should check that a sent live message reaches the callback with the success flag, and that a null body is handled without a crash.